In the stock exchange dialog, accepting when there is no price leaves the game paused: the dialog closes and the callback runs, but the simulator and the life engine never resume. Typing a volume with thousands separators (for example "1,000") also breaks parsing and is treated as invalid. Entering more than the job income clamps the field but still goes on to process the stale, unclamped text. All three should behave correctly so a trade or dismissal feels seamless.

In `onAccept`, the no-price branch dismisses the dialog, runs `actionBlock`, and returns. It skips the resume that the normal transaction path probably performs, so the game stays paused. I will resume `simulator` if it is non-null and call `LifeEngine.getSharedEngine(getActivity()).resume(getActivity())` before running the callback. I still need to check that the normal path resumes the same way, so that neither path resumes twice. For commas, `onAccept` parses the field text into a double, and `currentVolume` builds a `BigDecimal` from it. Both choke on "1,000". Formatted text probably reaches the field through `setNewVolume` or from the user. So I strip commas in both places right after the empty-to-"0" substitution. This is simpler than switching to a locale-aware parser, and it keeps the existing NumberFormatException behavior for any other garbage.

In the text-change handler, when `inputDouble > jobIncome` I call `setNewVolume(jobIncome)`. The comment says this rewrites the field and re-enters the method with the clamped text. The current outer call then keeps going with the oversized value. Returning right after the clamp lets only the re-entrant call act. Tests should cover three things: accepting with a null price resumes both the simulator and the engine; "1,000" parses to 1000 in both paths; and an oversized entry ends with the state computed from jobIncome, not from the original input.